The nearby attractions list has several problems. If the attractions request fails and no list was ever loaded, the screen still tries to build the list from nothing instead of telling the user. If the user leaves before loading finishes, finishing the load can touch a view or dialog window that no longer exists. Rows keep asking for location updates after the list is gone. The banner image is requested with a relative path, so it does not load. Wanted: a "Please Try Again" message on failure, no work after leaving, updates stopped on leave, and a working banner.

Today onPostExecute dismisses progressDialog unconditionally and builds a NearByAdapter from dto, then looks the ListView up through getView(). The background step only assigns dto when getNearByAttractionsList returns non-null. A null result or a CustomException leaves dto as it was, so if nothing was ever loaded the adapter is built from a null list. If the user has navigated away, getView() and getActivity() may be null, and the dialog's window may belong to an activity that is gone.

So in onPostExecute I dismiss the dialog only while getActivity() is non-null, then return if !isAdded(), because there is no view to fill. If dto is still null I show CustomToast "Please Try Again" and stop. I keep the early-return style rather than wrapping the whole body, and I leave the background comment describing the new behaviour: a failure only surfaces when no list was ever loaded, while a previously loaded dto is reused. I could cancel the task on leave instead, but the guard in onPostExecute covers a task that finishes anyway.

The adapter rows now share one location listener, and the adapter is getting a removeUpdates() method, so the list fragment should call it from a new onDestroyView before super, taking the adapter from R.id.social_list and skipping the call when none was set, because the load may have failed or never finished. The banner in anim() needs Constants.MediaBaseURL prepended, matching the details screen. Tests should pin that a failed first load shows the toast and sets no adapter, that a load completing after the fragment leaves does not crash, and that destroying the view removes the location updates.